The gesture settings screen, like the other settings screens, picks its light or dark look through a project helper that takes bare numbers (1 or 2). The stored dark-theme flag should drive the app's standard day/night mode instead, so every settings screen follows one consistent mechanism.

Today, when the GestureActivity settings fragment is created, it checks AppPreferences.isDarkThemeEnabled(appContext). It then calls ThemeManager.setMode(2) for dark or setMode(1) for light. The magic numbers say nothing about meaning, and the helper probably duplicates what the support library already offers. Several sibling screens make the same call through ThemeManager or ScreenOrientation, with either setMode or setTheme. So I plan to convert them together rather than add yet another wrapper around the numbers.

I'll keep the existing branch and swap each call for AppCompatDelegate.setDefaultNightMode, using MODE_NIGHT_YES in the dark branch and MODE_NIGHT_NO in the light one. That keeps the 2→dark, 1→light mapping intact. I'll add the android.support.v7.app.AppCompatDelegate import and drop the now-unused ThemeManager import. Whether ThemeManager is still used anywhere else needs a look before it could go. A test should confirm that toggling the flag gives the matching default night mode when the fragment is recreated.